The home tile data repository no longer builds against its collaborators. The header-data and home-data mapping APIs now use different parameter names. The download repository and app-config repository expose their data differently than this class expects. The class needs to be brought back in line with those APIs so the home screen loads again. Its behaviour should not change: downloads stay in order, the offline-dependent download handling keeps working, and the cross-apps promotion flag and content still come through.

Today the repository loads the home response, playlists, header data, downloads and app config, then maps the response through toHomeData. If the response is null, the result is a failure. Both calls use named arguments, and those names no longer match the collaborators. getHeaderData now takes homeTileData and allStories. toHomeData now expects allStories, favoritesStorageDataSource, playlists, demoBannerRepository, recentlyPlayedStoryIds, header, reorderDownloads, showCrossPromo and crossAppsPromotionContent. The repository reads downloads as a property and collects the first value of the appConfig flow. Both reads need to go through suspend-style accessors instead: storyDownloadRepository.getDownloads() and appConfigRepository.getAppConfigSuspend().

I want a mechanical fix: rename the arguments and swap the two accessors, passing the same values as now. I don't want to switch to positional arguments just to dodge the renames. With this many same-typed parameters, named arguments are what keep stories, playlists and recently-played ids from being swapped by accident. The trailing positional playlists argument to getHeaderData stays. It only compiles while it is still in its declared position, so I should check that signature. The old isOffline flag becomes reorderDownloads but still gets !networkAvailable. I should confirm in toHomeData that the new parameter really means the same thing and that its true/false sense is not reversed. The comment about waiting for the config flow's first emission probably needs a look once getAppConfigSuspend is in place.

Tests should pin down four things. Downloaded stories keep download order, and ids that match no loaded story are skipped. The offline state reaches the download-related flag with the right polarity. showCrossAppsPromotion and crossAppsPromotionContent pass straight through. A null home response still produces a failure.